Opening a picked or downloaded attachment from the SDK does nothing or crashes on Android 7 and newer. The current code hands a file:// uri to other apps, and the system rejects that. Users should be able to open their local attachments in a viewer app on any supported Android version.

Right now `Context.launchUri` wraps the uri directly in an ACTION_VIEW intent with the read-grant flag and only catches `ActivityNotFoundException`. For content or http uris this works. Since Android 7, though, passing a file:// uri to another app throws a FileUriExposedException, which this catch does not handle. So local attachments either never open or crash the caller. The fix is to share local files as content uris.

I'll leave any uri whose scheme isn't "file" untouched. For file uris I'll convert through `FileProvider.getUriForFile`, using the authority built from `packageName` plus the SDK's `BeaconFileProvider.authoritySuffix()`. That way it matches the provider the SDK registers, and the existing read-grant flag then applies to the content uri. Two things still need a look. The provider's paths config has to cover the directories where picked and downloaded attachments live, or `getUriForFile` throws IllegalArgumentException, which isn't caught here. And `uri.path!!` assumes file uris always carry a path. A test should check that a file uri becomes a content uri under that authority and that other uris pass through unchanged.